The fruit fork item is registered as "fruit_fork", but its Java field is still named MELON_FORK. A comment exists only to explain that mismatch. Everywhere the item is referenced, including pouch loot, the bat event on the forked melon and the tests, the old name misleads readers. The field name should match the item's id. The loot-roll local in PouchHelper and an upper-case parameter name in FruitFork are also oddly named and should be tidied.

In ModItems the field MELON_FORK registers "fruit_fork" with FruitFork::new, and a javadoc exists only to warn that the name and id differ. I'm renaming the field to FRUIT_FORK and dropping that comment instead of keeping it as a warning. The registry id stays "fruit_fork", so saved worlds and ModLoadingTest's id lookup are unaffected. Every reference has to move with it. That means the case 6 roll in PouchHelper, the bat-steals-the-slice branch in ForkedMelon, and the assertions in ForkedMelonAndFruitForkTest and ModLoadingTest. I still need to search the project for any remaining MELON_FORK use.

While in PouchHelper I'm renaming roll2 in getCommonItems to roll, since there's no first roll there, and updating its comment to match. In FruitFork's inventory-tick override, LevelIn becomes levelIn to follow Java naming; it is forwarded to super unchanged. None of this alters behaviour. The existing tests should compile and pass once their references are renamed, pinning that ModItems.FRUIT_FORK resolves to usefulbatsmod:fruit_fork.